The add-entries descriptor is queried under different names at different call sites (calendar versus template checks, duplicate lookups, the "already there" test, the date field). This makes the code hard to follow and easy to misuse. The names should be consistent everywhere, and the add button's title should behave exactly as it does now.

This fragment sets the add button's title from the descriptor. It checks, in order, isForCalendar, isQueueType, isFavoriteType and isForTemplate, then picks add_to_calendar, add_to_queue, add_to_pinned_entries or add_to_template. If none match, it returns and leaves the bar alone. Two of these predicates follow the "is…Type" pattern and two do not. Other callers use their own names for the same descriptor ideas: findDuplicate and findExisting for the same lookup, isAddable and isInCalendar for the membership check, scheduledDate and startDate for the date. I'm settling on one vocabulary: isMealPlanType, isTemplateType, findMatchingEntry, containsEntry and date. I'm not adding wrapper aliases, because they would keep the drift alive.

Here I only swap the two predicate names and keep the check order and the early return as they are. The descriptor class and every caller have to move together, including the meal plan template adapter, the date picker listener, the note detail callback and the event list adapters. The date picker listener now tests date against null directly. The event list adapter's comment about accessory 0 is wrong and needs fixing. A test should pin each descriptor type to its title and confirm that a descriptor matching no type leaves the bar unchanged.